Click handlers across the app, starting with the recommended-course item in MainPagerOtherAdapter, are wrapped in NetworkBench (NBSEventTraceEngine) click-trace calls. We no longer want that third-party click instrumentation. Clicks should do only their own work, such as opening the live or lesson page and sending our own data-embedding event, with no tracing around them.

In MainPagerOtherAdapter, the root view's OnClickListener calls NBSEventTraceEngine.onClickEventEnter(view, this) first. It then picks the live page or the lesson page for the Intent, calls MainPageCategoryRemenAdapter.dataEmbeddingPoint, and ends with onClickEventExit. The exit call is not in a finally block, so an exception in the handler skips it. Deleting the enter call, the exit call, their pairing comment and the import leaves the navigation and our own tracking exactly as they are. Replacing the calls with a no-op wrapper would keep a dependency we are trying to drop, so I am taking them out.

The same enter/exit pair sits in many other listeners: dialogs, adapters, DragableGridView, and the small forwarding listener classes for several activities. All of them need the same cleanup, along with any class comments that mention the tracing. Once no call sites remain, the Gradle dependency and plugin probably need a look. A check should confirm that tapping a course still opens LiveDetailActivity for a live course and the lesson page otherwise, that the data-embedding event still fires, and that the project builds with no NBS references.